The sensitive-word model still relies on the old framework pieces: the generic base model, the network utility, the background task executor with its main handler, and the old logger. The rest of the app is moving to the makefriends-owned equivalents, such as the SLog logger and the shared scheduler and application classes. This class should move to the same stack without any change in behaviour. That means the same delayed startup query, the same network-recovery retry, the same finance-word fallback, and the same log messages and levels. Then the old framework modules can eventually be dropped.

Right now SensitiveModel extends the base.core.framework BaseModel. It checks connectivity with base.core.framework.util.NetworkUtils. It posts its delayed startup query through TaskExecutor.getHandler() and parses the finance keyword XML on TaskExecutor.execute. Every diagnostic goes through logging.api.Logger at info, warn, debug or error. Functionally the class is fine. The problem is only its dependencies. Sibling classes like RoomShowLureDialog, RoomSendLureDialog and MusicModel are being moved to com.duowan.makefriends counterparts: MakeFriendsApplication, SLog, TaskScheduler, and com.duowan.makefriends.model.BaseModel. As long as this model still pulls in the old packages, they cannot be retired.

I'm treating this as a pure dependency swap with a one-to-one mapping. Logger.info, warn, debug and error become the matching SLog methods. Each keeps the same tag, the same message text, and, for the error case, the same Throwable argument. TaskExecutor.execute becomes TaskScheduler.execute for the XML parsing work that runs off the OkHttp callback. TaskExecutor.getHandler().postDelayed becomes TaskScheduler.getMainHandler().postDelayed, with the same QUERY_DELAY_MILLIS. NetworkUtils and BaseModel just change package. I considered wrapping the old Logger behind a shim so the call sites could stay untouched. But the sibling files replace Logger with SLog directly, and a shim would keep the old module alive, which defeats the goal.

The handler swap is the part that needs care. The old code posted to whatever thread TaskExecutor.getHandler() is bound to. I'm assuming that is the main looper, so getMainHandler() keeps the delayed query on the same thread. I still need to confirm that before relying on it. If the old handler was a background looper, the Runnable would move threads. In that case NetworkUtils.isNetworkAvailable and ResourceDownloader.download would now start from the main thread, and I'd want to be sure neither blocks. Likewise, TaskScheduler.execute must really run off the main thread. Otherwise the DOM parsing of the downloaded bytes, and the debug-only FileUtils.writeStringToFile, would end up on the UI thread.

Some things stay exactly as they are. The onNetworkChange path still queries only when getNetworkType() is non-zero. The fallback chain is unchanged: a failed sensitiveWords.json load or parse goes to onGetSensitiveWordFailed, which reads PREF_FINANCE_KWORD_LIST_URL. The OkHttp onFailure retry against the saved URL also stays, and so do the early returns for a null or unsuccessful response. The new BaseModel has to provide getContext() and whatever lifecycle hooks this class overrides. The @VLModelWrapper annotation also has to keep working with it. I need to check both, because nothing in this file defines them. StoragePaths, ResourceDownloader, DownloadCallback and NetworkChangeEvent stay on the old packages for now, since they have no replacement yet.

Beyond this file, the model registration and any callers that look it up through the old application holder should probably go through MakeFriendsApplication.instance().getModel, as the dialogs now do. I'll check that the build still resolves the old framework modules for the imports that remain. I'll also check that no other class relies on SensitiveModel being a subtype of the old BaseModel.

For tests, I want to lock in the behaviour that could drift. With the network available, the delayed Runnable should trigger querySensitiveWords. Without it, it should log and do nothing. A null or empty sensitiveWords.json should fall back to the saved finance URL. A failed finance request should retry with the saved URL only when it differs. After a successful XML response, mFinanceSensitiveWords should be populated on the executor thread. I'd also like a check that containHighSensitiveWord returns false for empty content and still matches the combination and numeric rules as before.